The queued work items that run once the AI service connects have no way to reach an AiCapability's model-existence check or its download cancellation. A "check whether the model exists" or "cancel the model download" request made while disconnected should still run correctly once the connection comes up.

AiCapability runs a task right away when the service is available, and otherwise queues it and connects. The queued runnables are dispatched by kind or type: CallbackRunnable kind 0 should check whether the model exists, and ActionRunnable type 0 should cancel the download. Neither has a static entry point in the companion that takes the capability as a parameter, so those paths cannot call checkModelExist or cancelDownloadModel on the right instance. I am adding two @JvmStatic companion functions. They take the callback (if any) and the AiCapability and forward to the instance methods. I use static forwarders rather than having the runnables capture the instance because the runnables probably dispatch on kind or type and call static helpers. AiCore gains a similar static handleServerDeath for its death recipient.

I still need to check that the runnables' argument order matches: callback first, then capability. A test should queue each request while disconnected and confirm that, after connecting, checkModelExist delivers its Boolean and cancelDownloadModel is invoked exactly once.